Several local variables and constructor parameters in the portal node parsing code have misspelled or awkward names, such as `ruleSTring`, `wsIteratorwindow`, `pnodeListerner` and `pporatelTags`. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and parsing behaviour must not change at all.

In `PortalNodeElementHelper`, the loop that applies collected window states to the framestyle object walks `windowStateList` through an iterator called `wsIteratorwindow`. The `match` branch of the search parsing stores the CDATA value in `ruleSTring` before passing it to `pSearch.setRuleString`. Both names are local to their blocks, so renaming them to `windowStateIterator` and `ruleString` touches nothing outside the method. The null check on the rule string, the first-wins handling via `isWindowStateSet`, and the `String` cast all stay as they are. This is purely cosmetic, with no logic to adjust.

The same misspellings appear elsewhere and get fixed alongside. `pnodeListerner` in `ParsedPNode` becomes `pnodeListener`, and the constructor parameter `pporatelTags` in `PPortal` becomes `pportalTags`. Because that parameter then shadows the field, the assignment has to use `this.pportalTags`, or it would assign the parameter to itself and leave the field null. That is the one place a test should pin down: constructing a `PPortal` should still populate its tags and the style maps. Existing parsing tests, if any, should otherwise pass unchanged.